TalmeTixRunAction and the other zero-argument callbacks implement an unclear interface, sl.a_2, and return an equally unclear dl.g0_2.a. They should implement the standard Kotlin Function0 and return kotlin.Unit.INSTANCE. Then they interoperate with Kotlin code that expects plain functions, and readers can see what they are.

TalmeTixRunAction holds an int mode and a wrapped action typed as sl.a_2. In invoke, whatever the mode, it calls action.invoke() once and returns dl.g0_2.a. The names sl.a_2 and dl.g0_2 are unclear, but they behave exactly like Function0 and Unit. Many sibling callbacks use the same pair: JsonTransportGetter, ZeroArgFactoryCall, VideoPlayerActionRunner, NoOpAction and others. So the cleanest fix is to switch all of them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. A local alias would keep the opaque names alive.

In this class I change the implemented interface, the field and constructor parameter types, and both return statements. I also update the Javadoc so it names kotlin.Unit.INSTANCE. Callers that pass an sl.a_2 into the constructor will need a look, because they must now pass a Function0. Behaviour stays the same: the mode still doesn't matter. A test should check that each mode, unknown values included, invokes the action exactly once and returns Unit.INSTANCE.